The icon loader for app icons, shortcut icons and MediaStore thumbnails is written against its own loader, key, option and fetcher types. Those types do not match the Glide API the rest of the image pipeline uses, so the loader cannot be registered with Glide as it is. We want it to be a plain Glide model loader that returns InputStreams, with the same behaviour as today: the same model types, the same rules for which Uris it accepts, the same size and frame limits for thumbnails, and the same cache keys. That way icons and thumbnails load through the normal Glide path.

Today IconModelLoader implements SourceLoader and switches on modelType. Type 0 takes an ActivityIconKey and type 1 takes a ShortcutKey; each becomes a LoadEntry keyed by the key object itself, with AppIconFetcher or ShortcutIconFetcher. Type 2 wraps any MediaStore Uri in a UriFetcher. Type 3 builds image thumbnails and every other type builds video thumbnails, both through ThumbFetcher.build with a ThumbnailQuery whose second argument is 0 for images and 1 for video. The video path reads FrameOptions.FRAME_TIME from LoadOptions and needs a cast to Long. MediaStore detection goes through AppUtils.isMediaStoreUri. All of these are local types, so the class does not fit Glide's ModelLoader contract, and neither do the fetchers and keys it returns.

I want the class to become a ModelLoader<Object, InputStream> and to use Glide's own parts in place of each local one. Every build method returns LoadData<InputStream> with an ObjectKey around the Uri where a ValueKey was used. The thumbnail paths call ThumbFetcher.buildImageFetcher and buildVideoFetcher. The 0 and 1 query arguments seem to select image versus video, so the named factories should cover that, but I will confirm they query the same thumbnail kind. The plain Uri path uses StreamLocalUriFetcher with the content resolver. The frame lookup reads VideoDecoder.TARGET_FRAME from Options, which is typed, so the cast goes away. MediaStoreUtil.isMediaStoreUri replaces AppUtils. I could keep the local abstractions and write an adapter into Glide, but that leaves two parallel vocabularies for no gain. Switching the types directly keeps the logic as it is and removes the middle layer.

The behaviour has to carry over exactly. Thumbnails are built only when neither dimension is Integer.MIN_VALUE and width is at most 512 and height at most 384, with both bounds inclusive. Otherwise the method returns null. Video also needs the target frame to be present and equal to -1, so any specific frame falls through to null. In handles(), type 3 still accepts MediaStore Uris without a "video" path segment, and types above 3 accept only those with one, so image and video keep splitting the MediaStore Uris between them. The casts in buildLoadData still assume handles() accepted the model, so for types 2 and up a non-Uri model still throws ClassCastException. I am not changing that here.

This change pulls in other files. LoadData needs a Glide Key as its source key, so ActivityIconKey and ShortcutKey have to implement Key instead of CacheKey. Their updateDiskCacheKey methods should already match. AppIconFetcher and ShortcutIconFetcher have to implement DataFetcher<InputStream>. Their methods currently have unclear short names, which become getDataClass, cleanup, getDataSource (returning DataSource.LOCAL where the return value was 5), and loadData. Their callbacks become onDataReady and onLoadFailed with a GlideException. Wherever the loader factory registers this class with the registry still needs a look, so that it is appended for Object to InputStream.

One thing to check is whether anything else calls the removed local types, such as LoadEntry, ValueKey, UriFetcher or FrameOptions. If nothing does, they can be dropped later.

Tests should pin down the inclusive bounds: 512x384 gets a loader, 513x100 gets null, and a MIN_VALUE dimension gets null. They should check that a video thumbnail comes back only when the target frame is exactly -1, and that a missing frame or any other value returns null. They should check that handles() splits Uris on the "video" segment for types 3 and above, and that types 0 and 1 return LoadData keyed by the key object they were given, with the right fetcher.